The test classes each carry their own copies of the same helpers: reading a TextView's text, binding a mobile number, calling the server's API as the signed-in user. MeTest binds its mobile through the Mobile dialog, while ChatTest and DetailTest each define their own server-side signInWithMobile. These copies drift apart. The helpers should be shared from the common test base so every test signs in with a mobile the same way.

MeTest has a private text(View, int) helper and a static bindMobile(Activity, String). bindMobile opens the Mobile dialog with R.style.dialog, types the number into et_mobile, clicks getCode, and waits for server.smsCode(mobile). It then types that code into et_code, clicks btn_cert, and waits until Config.mobile matches. ChatTest and DetailTest each define a signInWithMobile that does the same job over raw HTTP, and the two versions differ in detail. AppTest now provides a single protected signInWithMobile(name, mobile) built on api(). It also provides text(View, int), along with row and confirm. So MeTest's private text and bindMobile are redundant, and since EditText was only used by bindMobile, that import is no longer needed.

In the menu test, after the unbound clicks on setting and feedback, I replace bindMobile(home, "13900000001") with signInWithMobile("gated", "13900000001"). One difference matters here. That call signs in again as the user "gated", so the session may now belong to a different user than the one the test began with. The following openMe() should still pick up the new Config state, and the clicks on integral and collect should still open MeIntegralMain and Collect. I still need to confirm that "gated" is a sensible name here and that the earlier assertions in the test don't depend on the original user. I am also dropping the only path that exercised the Mobile dialog from this test, so dialog coverage probably needs to live elsewhere.